The favorites screen crashes when the server answers with a "result" field that is not a list, for example null or an object. It should treat that answer as having no favorites and carry on, leaving the screen usable.

In FavoritesPresenter's onNext, the guard calls response.getResult().getAsJsonArray("result") and compares it with null. Gson's getAsJsonArray is a plain cast of whatever is stored under the key. A missing key yields null and passes the guard safely. But an explicit JSON null is a JsonNull, and an object or string is some other JsonElement. Both make the cast throw ClassCastException inside the subscriber, before parseRatingList is ever reached. So the null check only covers the missing-key case.

I'll replace the check with get("result") instanceof JsonArray. That one test rejects a missing key, JsonNull and any non-array value, and it only lets through what the later getAsJsonArray call can cast safely. Wrapping the block in a try/catch would also work, but it would hide real parse errors as well. I'll add the JsonArray import. A test should feed "result" as null and as an object and check that no exception escapes and no favorites are added. It should also check that a normal array still fills the adapter.